The player library refers to its resources through a class called ResourceIds in kr.ixtevio.lib.zoneplayer, in this bookmark web popup and in the sibling lecture, index, bookmark and web-activity modules. The library's resource references should go through the standard Android R class of the package instead, so that strings, layouts and view ids resolve the way the build generates them. The user-visible behaviour must not change. The bookmark-limit toast, the default bookmark title, the "added" toast and the popup web player layout with its WebView should all keep coming from the same resources.

BookmarkWebMod pulls every resource id from kr.ixtevio.lib.zoneplayer.ResourceIds. These include the string toast_message_over_bookmark_max, which is formatted with 20 in both places where the simple list is full. They also include string.bookmark for the new item's title, string.toast_message_add_bookmark, layout.popup_web_player inflated with a null parent, and id.popWebView looked up inside it. The same ResourceIds indirection appears in LectureWebMod, IndexWebMod, BookmarkMod and WebActivity. So this is a package-wide naming problem, not something local to this class.

The need is for the library to reference its resources through the R class the Android build generates for kr.ixtevio.lib.zoneplayer. That is the conventional source of these ids. Keeping a separately named holder means every module depends on something that has to stay in step with the generated ids by hand. I want every module reading R directly. I could keep ResourceIds as a thin alias forwarding to R, but that keeps the odd name alive and adds nothing. So in this file I swap the import to R and change each qualified reference: string, layout and id. In LectureWebMod the references are fully qualified, so there I change the package path inline.

Nothing about the logic moves. The size() == 20 check, the seconds conversion of player.currentTime(), the (int) ms/1000 cast passed to addDrawBookmark2, and the WEB_VIEW_ID assignment stay exactly as they are. I'm not touching the existing comments about the limit only being refilled for local files, even though they describe known quirks. The resource names themselves stay the same. So if R lacks any of toast_message_over_bookmark_max, bookmark, toast_message_add_bookmark, popup_web_player or popWebView, compilation fails. That is the useful early signal.

Beyond the files I'm editing, I still need to search the rest of the project for leftover ResourceIds usages. I also need to decide whether the ResourceIds class itself is deleted or left unused. A test should check that the module compiles. It should also check that adding a bookmark at 20 entries shows the formatted max toast, that a new bookmark gets the localized "bookmark" title, and that the popup inflates with a non-null WebView found by popWebView.